Nothing checks what the home screen does when the bundled book cannot be imported on first launch. If the book folder is unusable, for example a plain file sits where the folder should be, the user should get the error toast "系统出现错误,请重试……". The "continue reading" button should stay hidden, and the first run should not be marked done, so the next launch tries again. We also need to confirm that a changed chapter percentage is written back by the service.

HomeTest already covers the normal first run, where the book is imported and its chapters are split with matching start and end percentages. It does not cover the failure path, and it never writes a chapter back. I extend the chapter test a little: I set the second chapter's percent to 0.5, call service.updateNovelChapter, then read the chapters for novel "2" again. That proves the update reaches storage and not just the in-memory bean.

For the failure case, a missing folder is too weak, because the import code probably just creates it. So I move /sdcard/RB_NOVEL/BOOK aside and put an empty regular file at that path, which makes any attempt to read or create the folder fail. I start Index through Robolectric and follow its intent into NovelMain with next and open. The import probably runs off the main thread, so I wait with until, for up to 8000 ms, for a toast to show.

Then I assert three things: the toast text, that now_read is GONE, and that the sysconfig value firstRun is still "0". That last check matters most, because a failed import must not be treated as done. The renaming has to be undone in a finally block so that later tests find the real folder. If the production code does not yet set these three things on failure, it needs a look and probably a fix so the error path does all of them.